The text-entry screens (login, registration, the message/note form) and the countdown labels repeat the same logic in several places. These are the up/down row movement that accepts the pending multitap letter, the left-key erase, the preview of the letter being typed, and the conversion of the wait timer into seconds. The copies have already drifted in form, and a fix to one can easily miss the others. I want one shared definition of each behaviour, so every screen behaves the same and later changes happen in one place. What the user sees must not change.

Right now `start()` handles the pre-game screens. On `animTicks` 1 or 3 it calls `commitLetter()`, shifts `selectedOption` by `animTicks - 2` and clamps it to 1..rows. The key handler for `gameType` 13, 14 and 19 does the same thing with a fixed bound of 3. The erase logic also appears twice. If a multitap letter is pending (`iconX != 99`), the first press only cancels it by setting `iconX` to 99. Otherwise it drops the last character of `field()`. The only difference between the copies is the guard around them: `selectedOption < 3` with `gameType <= 3` in one place, and `selectedOption == 1` in the other.

The pending-letter preview is written twice as well. The message form builds it with `KEYS[iconX].substring(checkpointIndex - 1, checkpointIndex)`, and the single-line field renderer appends `KEYS[iconX].charAt(checkpointIndex - 1)` to a StringBuffer. Both use the same condition: the field is selected, `iconX != 99`, and `checkpointIndex >= 1`. The expression `(messageTimer + 9) / 10` shows up four times: in the map header, in `title()` for `gameType` 10, and in two status strings. It rounds a count of 100 ms ticks up to whole seconds.

None of these copies is wrong. The risk is that they are independent, and the two preview versions already look different. I plan to pull out four small private helpers. `step(k, rows)` commits the letter and clamps the row. `erase()` does the cancel-then-delete. `typing(selected)` returns the pending letter as a String, or an empty string. `waitSeconds()` does the tick-to-second rounding. The guards around erase stay at the call sites, because they really do differ between screens and don't belong in the helper.

Every rewrite needs to be checked for equivalence. I'll write the clamp as `Math.max(1, Math.min(rows, selectedOption + k - 2))`. The old code tested the lower bound first and the upper bound second. The two give the same result as long as rows is at least 1, and rows is always 2, 3 or 4 here. `typing` returns early when `checkpointIndex < 1`, which is the exact negation of the old `>= 1`. Appending a one-character String to a StringBuffer gives the same text as appending the char, so the masked and plain field rendering doesn't change. In `typing` I'll keep the `!selected` test first, so an unselected field never indexes into `KEYS` even when `iconX` is set. In the 13/14/19 handler the branches stay an if/else-if chain on `k`, which means the 2 and 4 cases still can't fire alongside 1 or 3.

The `gameType == 5` branch in `start()` that rotates `attackChoice` is different logic, so I'll leave it inline. Likewise, `commitLetter()` on `animTicks == 2` stays a direct call, because the step helper is only for vertical movement. Other callers of this same arithmetic may exist elsewhere in the project and probably need a look, but I'll only change the sites I've verified.

A test should cover the following. Moving up from row 1 and down from the last row keeps the row at the bound, and a pending letter is committed either way. A left press with a pending letter only cancels it. A second left press removes one character, and an empty field stays empty. The typed preview appears only in the selected field and only when `checkpointIndex` is 1 or more. A `messageTimer` of 1 shows as 1 second, 10 shows as 1, and 11 shows as 2.